When the system recreates the item sale screen, for example after a rotation or after process death, the fragment comes back with no branch and no date range. It then shows nothing or crashes. The screen should keep showing the same store and dates as before.

Today ItemSaleFragment.newInstance puts the StoreSummary and the two Calendars straight into the branch, startDate and endDate fields and sets no arguments. When the framework rebuilds the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so those fields come back null. Anything that later reads branch or the dates then fails. The fix is to also put all three into an arguments Bundle with putSerializable, and read them back in onCreate. I use the same keys as the sibling report fragments that get the same treatment: KEY_DATA, KEY_FROM_DATE and KEY_TO_DATE.

I still set the fields in newInstance as well. The doc comment says the calendars are shared with the caller, and that holds for a fresh instance even after onCreate runs. Bundle storage may hand back a copy rather than the original instance, and after a real recreation the calendars are certainly new objects. StoreSummary has to be Serializable, which I should check.

A test should recreate the fragment and assert that branch, startDate and endDate are non-null and match.